TextInputItem still gets its R class from the foundation UI module and defaults its end icon to that module's close_button_drawable. Shared drawables and ids should come from the assets module, so the default clear icon should use the canonical close icon from there.

TextInputItem imports R from com.obledex.app.ui.foundation and sets endIconDrawable to ResourceIcon(R.drawable.close_button_drawable) by default. Resources are probably being consolidated into com.obledex.app.ui.assets under more uniform names. The toolbar target's tags move the same way, from image_second and image_third to image_2 and image_3. So I switch the import to the assets R and point the default at R.drawable.icon_close. Keeping an alias drawable in foundation would only postpone the cleanup and leave two names for one icon.

Other R references in this file need a look, because after the import swap they all resolve against the assets module. Callers that pass their own endIconDrawable are unaffected. Callers that relied on the default now get icon_close, which should look the same but still needs a visual check. The module needs a dependency on the assets module. A test should confirm a default TextInputItem carries ResourceIcon(R.drawable.icon_close) and that the build resolves it.